ActionManager no longer builds against the current parameter helper and alert intent helper, whose method names and signatures have changed. The three call sites need to follow the new API: deciding between embedded and passed parameter data, writing parameters back before submitting, and reading alert results. Action launching and alert handling after an intent returns should keep working as before.

ActionManager still calls `parameterHelper.hasEmbeddedDocument(paramProp)` in two places. One chooses whether `setParameterData` takes the embedded template data or the passed `paramData`. The other chooses between writing parameters and going straight to submit, or opening the full parameter screen. It passes `writeEmbeddedParameters` a Java lambda as its callback. The helper now offers `isParameterListEmpty` and `performWriteBack`. The new callback is a Kotlin function type, so from Java the lambda has to return `kotlin.Unit.INSTANCE`. I am keeping the branch structure and the comment about the embedded document winning. I am not adding an adapter in ActionManager to keep the old names, because it would only hide the rename.

I am assuming `isParameterListEmpty` is the same check as before, true when the embedded document supplies the data. That needs a look in the helper, because if the polarity is reversed, both branches run the wrong way. In `handleIntentResult`, `getDestination` and `shouldPersistAlerts` become `getDestinationScreen` and `isDismissalRequired`. That last name does not obviously mean the same as "persist alerts," so I have to check that the fifth argument of `handleAlertDestination` still gets the meaning it expects. A test should cover three things: the parameter data picked for an embedded versus a passed document, that submit or confirm runs only after the write-back callback fires, and that alerts and destination from a result intent reach `handleAlertDestination` unchanged.